The floating-style screen's binding class no longer compiles. It still refers to the old local data-binding packages, the old editor2 presenter package and the retired FloatingModel view model. The rest of the app has moved to the AndroidX data-binding library, the presenters now live under app.capture.presenter, and the screen's state now comes from a toolbar settings model in app.editor.settings. The binding should work against those types, so the style screen builds and keeps the colour, size, opacity, enable and lock controls in sync with the current settings.

Today ActivityFloatingStyleBindingImpl imports CompoundButtonBindingAdapter and TextViewBindingAdapter from a bare adapters package, and the observables and ViewDataBinding from a bare databinding package. It imports FloatingPresenter from app.editor2 and FloatingModel from viewmodel. setVariable casts id 21 to FloatingModel and id 9 to FloatingPresenter. executeBindings reads five observables off the model: color, size, enable, alpha and lock. Each read is guarded by its own dirty mask, 0xa1, 0xa2, 0xa4, 0xa8 and 0xb0, and each field is registered in slots 0 to 4. The sibling bindings for the stitch and capture-shake screens are moving to androidx.databinding, app.capture.presenter and app.editor.settings at the same time. Left alone, this class points at packages and a model type that the project no longer uses.

The fix is mostly a retarget. The adapter and binding imports move to androidx.databinding and androidx.databinding.adapters. The presenter import moves to app.capture.presenter.FloatingPresenter. FloatingModel becomes ToolbarSettings in setVariable, in setViewModel and in the local copy taken at the top of executeBindings. The model's fields map one to one. color becomes primaryColor, size becomes accentColor, enable becomes autoSave, alpha becomes secondaryColor, and lock becomes showGrid. I update the "read viewModel.x" comments to match, so they keep describing the real reads.

I could also rename the locals, such as ViewModelColor, ViewModelSize and ViewModelEnable, and the long Resources and String temporaries built from them. I am keeping them. They are only local names, and renaming them touches every line of executeBindings for no change in behaviour. The slot numbers, the dirty masks and the view writes are what matter, and all of them stay exactly as they are. Slot 0 still follows the first field, slot 1 the second, and so on. onFieldChange, which I am not touching, therefore still routes each change to the right bit. The string resources used for the two labels, R.string.float_button_size and R.string.text_opacity, also stay. Whether their wording still fits accentColor and secondaryColor needs a separate look.

The edge cases carry over unchanged. A null model still skips the field read, but updateRegistration still runs with null, so the slot drops the old model's observable. A null autoSave still leaves the switch unchecked. Bit 0x20 is in all five masks, so assigning a new ToolbarSettings re-reads and re-registers all five fields. 0xbf excludes the handler bit, so a handler-only change still skips every model read. Passing a value of the wrong type for id 21 still throws on the cast, and any id other than 21 or 9 still returns false.

Outside this file, the generated base class ActivityFloatingStyleBinding probably declares the abstract setViewModel with the old parameter type. It has to take ToolbarSettings too, or the override will not compile. The layout XML's variable type and the presenter's setup code probably need the same update. I also need to confirm that ToolbarSettings exposes primaryColor, accentColor, autoSave, secondaryColor and showGrid as public observable fields with types that fit the existing assignments.

A test should bind a ToolbarSettings through setVariable(21, …) and check that each view shows the matching field. That means the colour from primaryColor, the size label from accentColor, the switch from autoSave, the opacity label from secondaryColor and the lock state from showGrid. It should then change each observable alone and check that only its view updates. Finally it should check that a null model leaves the switch unchecked, and that setVariable with an unknown id returns false.